The experience-bar drawing in UICommonParts keeps its fill ratio in a local named `hpp`. That reads like a health-point percentage left over from other bar code, and it misleads anyone reading or changing the exp bar. Give the variable a name that says it is the exp fill fraction. Rendering must stay exactly the same. Other UI classes get the same kind of tidy-up for vague local names.

The exp bar code divides `GameBiz.getExp()` by the current rank's `expReq`, adding 0.0f first to force float division. It scales `expBarArea.getWidth()` by the result to get `ow`, and it draws the right-hand edge cap only when the ratio is above 0.03f. The variable holding this ratio is `hpp`, which implies health, not experience. The existing comments already explain the ratio (including that an `expReq` of 0 gives Infinity or NaN) and the 3 % threshold. Only the name fights with that explanation.

I'll rename the local to `expFill` in its declaration, in the width calculation and in the threshold test. The expression, the 0.0f promotion and the 0.03f comparison stay exactly as they are, and so does the Infinity/NaN edge case. Fixing that case would change behaviour, which is a separate job. The variable is block-local, so nothing outside this method refers to it. The same pass renames `ll` to `tabListener`/`loseListener`, `txt` to `awardIcon`, and `hl` to `text` elsewhere. No test should need to change, but a rendering check of the exp bar at low, mid and full exp should look the same as before.